Tests can only set the local hour, not the minute. That is not enough to test behaviour tied to a minute, such as the nine o'clock tick or how half past midnight is shown. Tests also risk flakiness if the minute rolls over mid-test. I want a shared way to put the clock at a given hour and minute, reliably.

Today TriggerServiceTest has a package-private setLocalHour. It takes the current UTC hour and works out an offset in whole hours, wrapped into about twelve hours either side. It then sets the default TimeZone to a GMT offset of that many hours. The minute is whatever it happens to be, so a test needing 21:00 exactly, or 00:30 for a twelve-hour display, cannot be written. The helper also lives in one test class, while PowerWallTest needs it too. So I'm moving it into TestSupport as setLocalTime(hour, minute).

It works in minutes instead: UTC minute of day, a target minute of day, and an offset wrapped into 720 minutes either side. The offset is formatted as an explicit sign plus hours and minutes, because the old %+03d pattern can't express a part-hour offset. Seconds keep running, so if we are in the last two seconds of a minute I sleep past the boundary first. That way the set minute holds while the test acts. Callers that change the zone must restore it, as the PowerWall test does in a finally block.

Tests should pin down two things. A time tick at 21:00 on the charger opens the power wall. At 00:30 the wall's clock matches "12:3x AM".